Several SaaS provider methods have names that do not match what they do. For example, the provider method behind the device-removal path is named for relating devices, but it builds a sound-deletion request. Call sites in the device API read as if they fetch a version code, update a generic parameter, or relate devices. Each call should read as the operation it really performs, so people maintaining the code are not misled.

In the device API class, three BusinessRunnable wrappers call into ServiceProviders.getSaasProvider(): getDeviceVersionCode(uuid, deviceId, timeout), updateParam(uuid, deviceId, channelId, String.valueOf(staus), timeout) and setRelateDevice(cloudStorage, uuid, null, bind, timeout). Each posts its result as message 1 to the handler. The provider implementation of setRelateDevice fills a DeleteSound request, so its name is wrong. Judging by the value they carry, the other two are probably the sound-volume read and write. The fix is to rename the methods in ISaasService and SaasProvider to what they do (deleteSound, getSoundVolumeSize, setSoundVolumeSize), along with other misnamed ones such as setGearConfig, setColorMode and getAlarmMessageByAlarmId. I prefer renaming over adding wrapper aliases, because aliases would keep the wrong names alive.

The arguments, the request construction and the handler messaging stay the same. This is only a rename. Every caller has to move with it: DeviceProvider and DeviceModelImpl call renamed methods too, and the compiler will catch any I miss. I still need to check the provider body of setSoundVolumeSize, because its interface declaration needs confirming. Tests should pin down that each wrapper still sends the same request type with the same fields, and still posts message 1 with the provider's result.